Bringing a recent meal into the food form replaces whatever the parent has already entered, and nothing asks first. One stray tap can wipe a half-filled record. Before it overwrites anything, the form should ask once more, let the parent confirm or cancel, and mark the meal that is already loaded as brought in. The single-choice chips in the food fields (attempt status, attempt count, meal role, texture) should also behave the same everywhere. Each needs a comfortable touch height and a stable per-option test tag. Tapping the selected chip should clear it. Each list should either wrap over several lines or scroll in one row.

Today the food field composables call `FoodChips` with an argument named `identity`. Examples are "food-attempt-…", "food-attempt-count-…", "food-meal-role" and "food-meal-texture". The value is really a prefix for UI test tags, and the name doesn't say that. I want one `FoodChips` in this file that takes `options` as id/label pairs, the `selected` id, `onChange`, `enabled`, a `wrap` flag and a `testTag` prefix. Each `FilterChip` then gets `Modifier.heightIn(min = 48.dp).testTag("$testTag-$id")`, so every option can be found by id. The call sites only need their argument renamed from `identity` to `testTag`. Their tag strings stay exactly as they are, so existing selectors keep working. The other files changing alongside this one probably need a look for any caller still passing `identity`.

Tapping the chip that is already selected reports null. The callers already cope with that. Attempt status maps null to "uncertain". Meal role and texture write `JsonNull` for a null choice. The attempt count passes `it?.toInt()`, so clearing it becomes null as well. For layout, `wrap` defaults to true and uses `FlowRow`, which needs the `ExperimentalLayoutApi` opt-in. When it is false, the chips go in a `Row` with `horizontalScroll(rememberScrollState())`. Both use 6.dp spacing. I build the chip list once as a composable lambda and drop it into whichever container applies, so the two layouts can't drift apart.

For recent meals, the danger is that bringing a meal in replaces the form's contents. I could have shown a dialog, but an inline second step is lighter and keeps the meal's time and names in view. So `RecentMealContent` shows `foodTime(event.timestamp)` and `mealNames(event)` joined by " · ". It adds the amount description when there is one. Then it shows one of three things. If `current` is true, it shows the plain label "已带入" and no buttons. If `confirm.value` equals this event's id, it shows "确认带入" and "取消". Otherwise it shows "带入这一餐", which only sets `confirm.value` to the event id.

The pending choice lives in a `MutableState<String?>` that the caller owns, not in each row. Because it holds a single id, at most one meal is waiting for an answer. Tapping "带入这一餐" on a second meal moves the question there rather than opening two. The caller probably wants that state saveable so it survives rotation, and that is worth checking where the list is built.

Confirming clears `confirm` before calling `apply(event)`, so the question doesn't linger once the meal is loaded. Cancelling just clears it. Every button respects `enabled`, so nothing can be applied while the form is busy. The meal marked `current` never offers to bring itself in again.

Tests should pin down several things. Tapping "food-recent-{id}" must not apply anything and must reveal "food-recent-confirm-{id}". Confirming must call `apply` exactly once and hide the buttons. Cancelling must return to the first button without applying. A `current` meal must show "已带入". On the chip side, tests should check that each option is reachable by "{testTag}-{id}", for example "food-meal-role-…". They should check that tapping the selected chip clears it. For the attempt status chips, that means the status becomes "uncertain". They should also check that the `wrap = false` version still shows every option.